Download task statuses in the reader, the download list, the drawer and the download service are compared as bare integers (0, 1, 2, 3, 4). A reader cannot tell what each number means without reading comments, and the places can easily drift apart. All status checks should use one shared, named definition of waiting, downloading, failed, paused and finished, with behaviour unchanged.

In BookReaderActivity, the download-progress callback skips status 3 and shows "开始下载" for status 1 and "等待下载" for everything else. The drawer click handler pauses on 0 or 1 and restarts on 2 or 3. The service, the list activity, the adapter and the drawer view repeat the same numbers. The meanings come only from comments. markReady writes 1. pauseTask writes 2 on a failed pass. stopTask writes 3 on a user pause. finish and abort write 4. Nothing ties these numbers together, so a typo or a later renumbering would pass quietly. I'll use named constants on DownloadBook (STATUS_WAITING, STATUS_DOWNLOADING, STATUS_FAILED, STATUS_PAUSED, STATUS_FINISHED), because that is the persisted entity and the service already hands it to the data store. An enum would fit less well: the values are stored and compared as ints on DownloadItem, and the switch statements need compile-time int constants.

The values must match the old literals exactly. That keeps stored rows and the existing switch order meaning the same, so this stays a rename with no change in behaviour. Each file that compares statuses needs the DownloadBook import. I still need to check the rest of the project for leftover literals. A test should confirm the constant values and that the drawer action maps WAITING and DOWNLOADING to pause and FAILED and PAUSED to start.